The clip bottom layout, the thumbnail strip under the video with the range seek bar, calls RecyclerView and LinearLayoutManager through unclear single-letter methods. It also reads the thumbnail adapter's list by a field name that no longer matches. When a thumbnail arrives, the layout reports an insert at the wrong index. The strip should use the standard RecyclerView API, so the spacing decoration, the scroll listener and the scroll-distance calculation behave as intended. Each new thumbnail should show up in the right slot.

Right now the layout calls recyclerView.a(...) twice, once with a SpacingItemDecoration and once with the scroll listener. getScrollXDistance calls layoutManager.u() and then layoutManager.b(position). These names are unclear, and their intent only shows from the arguments: add an item decoration, add an on-scroll listener, find the first visible item position, and find the view at that position. I mean to call addItemDecoration, addOnScrollListener, findFirstVisibleItemPosition and findViewByPosition directly, so the code reads and builds against the normal RecyclerView API. The distance formula stays as it is: position times item width minus the first child's left edge.

In the handler, message 0 appends a VideoEditInfo to the adapter's list. It then calls notifyItemInserted(infoList.size()). After the add, size() is one past the last index, so the adapter is told about a position that does not exist. The new item actually sits at size() - 1, which is index 0 for the first thumbnail, and that is the index to report. The adapter's list is now exposed as videos rather than infoList. I need to check that ThumbnailAdapter declares that field and still lets this class append to it.

Tests should check three things. After each message 0 arrives, the item count grows by one and the inserted position equals the new last index. The decoration and the scroll listener are both attached once the strip is set up. For a first visible item scrolled partly off-screen, getScrollXDistance returns position times width minus its left offset.